Many of the SDK's user-account calls currently travel as GET requests. All their parameters, including common parameters and the app id, end up in the query string of the URL. These calls should send their parameters as a form body of a POST instead, the same way the login, register and password-reset calls are moving. Separately, deleting a guest (kid) account is broken. `guestDelete` calls the `get_kid_account` endpoint, so a delete only fetches the account and never removes it. Guest deletion has to hit the real delete endpoint.

Right now each request method in this class builds a HashMap of parameters. It merges in `HCUtils.getCommonParams(activity)` and the app id, wraps the map in `SORequestParams`, and hands it to `SOHttpConnection.get`. `get` appends the encoded parameters to the URL and issues a GET. The guest-delete method has a second, separate problem. Its URL ends in `user/get_kid_account`, the same path the guest fetch uses. So "delete" simply reads the account back. `Config.GUEST_DELETE` carries the same wrong path and should be corrected to `user/delete_kid_account` alongside this.

For the method switch, `SOHttpConnection` is gaining a `post` entry point with the same signature as `get`. Both go through a shared request routine. In POST mode it skips appending the query to the URL, sets the method to POST, and writes the same `getParamsStr()` output as a UTF-8 body. Since the signature is identical, each call site here only changes `get` to `post`. I could build a body or a different params object per method, but that would duplicate encoding logic that `SORequestParams` already owns. Keeping `post` parallel to `get` also keeps the callbacks untouched. They still receive the response body as a string, so the parsing in each callback doesn't need to change.

I am switching the listed calls in this class. `HCNetWorkUtils` gets the same treatment for login, forgot-password, register and phone register. Any URL that already carries a `?` still works because POST leaves the URL alone. An empty parameter string simply writes an empty body. The body write only happens when the query string is non-null. One thing still needs a look: does the backend accept form-encoded POST on each of these paths? A path that only honours GET would now fail. I also need to check whether any explicit Content-Type is expected, since none is set.

A test should pin down that these calls issue POST with the parameters in the body and a bare URL. It should also confirm that `get` callers still put parameters in the query string. Finally, it should assert that `guestDelete` targets `delete_kid_account` and not the fetch path.